The farm data singleton keeps the lists of flocks, houses, breeders and sexes, and every fetch appends to them without emptying them first. When a fetch runs more than once, for example on reopening a screen or refreshing, the lists fill with duplicates. A failed request also piles its default values on top of whatever was already there. The pickers that read these lists then show repeated or stale entries. After each fetch, a list should hold exactly that fetch's result, or only the defaults if the request failed, however many times the fetch runs.

The repository is a singleton, held in a static `instance`, and owns four `ArrayList`s: `flocks`, `houses`, `breeders` and `sexes`. Each one is filled from two places. One is the `onSuccess` callback of its network fetch, which loops over `getData()` and adds each item. The other is an `addDefault…` fallback that adds hardcoded values. Neither path empties the list before writing, and the existing field comment says openly that results accumulate. Because the object lives for the whole process, every repeated fetch grows the lists, and a success followed later by a failure leaves real data mixed with defaults.

The fix I want is replace semantics at each write site. Each `addDefault…` method clears its own list and then adds the defaults, so a fallback always leaves just the defaults. Each `onSuccess` clears its list right before the add loop. For breeders, sexes and houses, that clear goes inside the existing non-null bean check. That way a null bean leaves the current contents alone instead of wiping them. The flocks callback has no null check, so its clear goes straight before the loop.

I am choosing to clear at the point of writing rather than at the start of each fetch call. Clearing at the start would empty the lists while a request is still in flight, and anything that reads them during that time would see nothing. I also want to keep what already exists: breeders still get five identical "ROSS308" entries, and flocks still has no null guard. Both are outside this task. The comment on the list fields needs rewording so it describes the new behaviour.

A test should call the same fetch twice with a stubbed success and check that the list size equals one response's data size. It should run a success and then a failure and check that only the defaults remain. It should call a default method twice and check the count does not double. It should also check that a null bean for houses, sexes or breeders leaves the earlier contents in place.